The Room DAOs for episode and video history are named ApiService and VideoRepository. Those names suggest a network API and a repository layer, which misleads anyone reading the database, DI wiring, view models or tests. They should be named for the history tables they access.

In app.coroutine, ApiService is the @Dao for episode_history, with getHistory and saveHistory. VideoRepository is probably the @Dao for the video history table, since DetailActivityTest reads its pagingSource. Dy555Database already exposes them through getEpisodeHistoryDao and getVideoHistoryDao, and DetailViewModel already calls its field episodeHistoryDao. The code knows what these types are, but the type names say something else. I'll rename them to EpisodeHistoryDao and VideoHistoryDao and make the generated implementation EpisodeHistoryDaoImpl, with its KDoc updated. I'm renaming rather than adding wrapper types or aliases, because no network service or repository abstraction exists to keep.

Every reference has to follow. That covers the database getters, the Koin bean definitions and the get() lookups in KoinDefinitions, DetailViewModel's constructor, and the Robolectric tests that pull these types from GlobalContext, including episodeHistory in PlayerFragmentTest. Koin resolves beans by class, so any lookup that still names the old type fails at compile time, not at runtime. The tests that save history and read it back through Koin pin that the renamed beans still resolve.